Fitting an iris or shield upgrade to a gate's ring has two rough edges. A shield upgrade can replace an iris that is currently shut across the opening. That swaps out a closed barrier without anyone opening it first. Replacing a fitted iris with another also drops the old upgrade item on the ground at the base, instead of handing it back to the player who made the swap. What we want is that a shut iris stays in place until it is opened, and that a replaced iris upgrade goes into the changing player's inventory. Only whatever doesn't fit there should be dropped at the base.

Right now, when the IRIS property changes, `change` calls `irisFitted()`. That sets the state to OPEN, resets the ticks, and calls `this.returnUpgrade(IRIS, 0)`, which pops the previously kept item out at the base position. The iris branch of `fit` only checks whether the requested iris equals the current one. Nothing checks whether the current iris is shut, so a shield upgrade can simply overwrite a closed metal iris.

To block the swap, I'll return NOT_POSSIBLE from that branch of `fit` when `irisShut()` is true. It goes after the "same iris" check, so refitting the identical iris still reports NO_CHANGE. `irisShut()` is true for any non-OPEN state, so an iris still moving also counts as shut and blocks the swap. That seems right, since it still stands across the opening. For the item return, `irisFitted` takes an `Optional<Player>`. The setter path passes `cause.player()`, and the Ori type change passes empty, because nobody is changing the iris by hand there and dropping at the base is still correct. The base block entity gets an overload of `returnUpgrade` that tries `player.getInventory().add` and falls back to `popResource`. The existing two-argument version delegates to it with no player, so other callers behave as before. I'll call the base directly through `this.base()` rather than growing the gate's own `returnUpgrade` wrapper.

Alongside this, `fitUpgrade` should use `stack.consume(1, player)` rather than its own `isCreative` check, so infinite materials decide whether the item is used up. A test should fit a metal iris, close it, and confirm a shield doesn't replace it. It should then open the iris, wait for OPEN, fit the shield, and check that the iris upgrade lands in the player's inventory. A second test should cover a creative-answering survival player still using up the upgrade item.